If I type in the scratchpad and close the sheet within 750 ms, the last edit is lost. Notes are only saved once typing pauses, and closing the sheet cancels that pending save. Closing right after typing is a normal thing to do, and it should never throw away text. Anything not yet saved should be sent when the sheet goes away.

ScratchpadSheet debounces saves with a LaunchedEffect keyed on text. Each keystroke restarts a 750 ms delay, and onNotesChanged only fires if that delay finishes and the buffer differs from lastPersisted. When the sheet leaves composition, the coroutine is cancelled mid-delay, so the last edit never reaches onNotesChanged. A finally block in that coroutine is a tempting place to flush. It is the wrong place: the coroutine is also cancelled on every keystroke, so a finally block would fire a save per keystroke and defeat the debounce.

A separate DisposableEffect(Unit) whose onDispose runs only when the sheet leaves is the right hook. The effect is keyed once, so its disposal lambda would otherwise capture stale text and a stale callback. I will read them through rememberUpdatedState. The flush must compare text against lastPersisted.value. That way nothing is sent twice when the debounce has already fired, or when the user typed and then undid back to the saved value. I also need to update the comment on the LaunchedEffect. For the test, I will freeze the main clock, replace "Shot list 1" with "Shot list 2", click close, then resume the clock. onNotesChanged should have received exactly "Shot list 2", once.